Queued dictionary downloads that wait for Wi-Fi never start again once the connection comes back. The app has to be reopened, or the user has to act, before they resume. When connectivity returns, the app should notice on its own and pick up the queued downloads, so dictionaries arrive without any user action.

Today, WorkbenchApp.onCreate sets things up through SuggestionStorage.initialize and the other calls before it. Nothing there listens for network changes, so a download queued while Wi-Fi is off just stays queued. A receiver in com.quadeno.dict.service probably already knows how to resume the queue on a connectivity change, but it only gets those events if it is registered. Declaring it for CONNECTIVITY_ACTION in the manifest is the obvious alternative. Newer Android versions no longer deliver that implicit broadcast to manifest receivers, so I register it at runtime from the Application instead. That keeps it alive for as long as the process is. I go through CompatUtils.registerReceiver rather than calling Context.registerReceiver directly, probably so the exported/not-exported flag that recent APIs want is handled in one place. I still need to check what that helper does.

On edge cases: a sticky broadcast may arrive right at registration. The receiver should handle that without harm, and it should only act when Wi-Fi is actually connected. I still need to confirm that ConnectivityReceiver checks for this.

For a test, I would use the Robolectric Host. It should queue a download with the network off, then switch the network on and broadcast the connectivity change. The test then checks that the download is enqueued and fetched.